The trend chart view misbehaves in two ways. When memory runs out while getBitmap makes its bitmap, it keeps a reference to the bitmap it has just recycled, so callers and later calls act on a dead bitmap. The background redraw loop also does not actually coordinate with the view. Callers need a clear null result on failure and redraws that are properly serialized with the view.

getBitmap recycles cachedBitmap when it is non-null and then tries Bitmap.createBitmap at the view's size. If that throws OutOfMemoryError, the catch only logs. cachedBitmap still points at the bitmap that was just recycled, which then goes to tendencyChart.draw and probably back to the caller, and the next call recycles it a second time. I will clear cachedBitmap in the catch so the failure becomes a plain null, and say in the doc comment that null means no bitmap could be made. Callers of getBitmap, and tendencyChart.draw when handed null, still need a look to confirm they cope with it.

The redraw thread is an anonymous Thread subclass, so its synchronized (this) locks the thread object itself. Nothing else can contend for that lock, so it orders nothing against the view. It also wraps the whole body, sleeps included. I will lock on QuoteTendencyView.this around drawIfReady alone and record whether it drew. Then I can sleep outside the lock for 50, 500 or 200 ms as before, so other code synchronizing on the view is not blocked while the thread sleeps. A test should check two things. A forced allocation failure should yield null, with no second recycle on the next call. The loop should not hold the view's monitor while it sleeps.